Product-page navigation events cannot say enough about what triggered them. A multimedia widget click cannot pass the media link or whether the app's click setting decides how to open it. An all-shades view cannot say which shade was picked. A glamm club notify-me click cannot pass the brand name or whether it redirects. Handlers need this context to route correctly.

PDPNavigationData is the data class the product page uses to describe a click and where it leads. Today it has a generic extraData map plus flags such as isAnimated and isFromScroll. It has no typed place for the multimedia link, the picked ProductShadesResponse, or the glamm club brand and redirect choice. Elsewhere in this work, GlammClubNotifyMe gains isRedirect and ViewAllShadesDestination gains shades and selectedShade. The navigation data needs matching fields so the values can reach those destinations.

I am adding nullable or defaulted trailing parameters: multimediaMeta, multimediaWidgetMeta, selectedShade, brandName and isRedirect. Existing constructor calls and copy() calls keep compiling. I prefer typed fields to stuffing these into extraData, because a map would need casts at every reader. Keeping isRedirect nullable lets a handler tell "not given" apart from false. The ProductShadesResponse import is also needed. A test should check that the defaults leave earlier behaviour unchanged and that the new values are carried through when set. The handlers that read these fields still need a look.